MathUtils.sin and MathUtils.cos read their values from a lookup table referenced only as `c.a`. Nobody reading MathUtils can tell what it holds or how it is built. The table should live visibly inside MathUtils, with a clear name and a documented build. Results must stay identical.

Right now sin and cos index into `c.a`. The index is the angle times 45.511112 (about 16384/360), masked with 0x3fff so it stays in 0..16383 and wraps negative angles. cos shifts the angle by 90 degrees first. What `c` is and how `c.a` gets filled is unclear from this class. Around it, cryptic names like `g2d.a` and `g2d.h` are being replaced with BitmapFont and SpriteBatch, so this is the same kind of cleanup. I'll put a small private static nested class inside MathUtils holding a 16384-entry float table. A static initializer fills it with sin(i·2π/16384). Holding it in a nested class means it is built on first use. Inline literal data would still be unreadable.

The indexing expressions stay exactly as they are, so wrapping, negative angles and the cos offset behave as before. I still need to check whether anything else refers to `c` before removing it. A test should check known angles: 0, 90, 180, 270 and -90. It should also check that sin(x) matches Math.sin within table resolution, and that cos(x) equals sin(x+90).